The ID setters on PostFeatureHotNewBoxViewModelBuilder are six overloads that all share the name `id2`. Several take nullable arguments (CharSequence, CharSequence varargs, Number varargs), so a call such as passing a single null key or a single number can be ambiguous, or can quietly pick an overload the caller did not intend. The bind and visibility methods also use different names from the other view-model builders in the module. Each ID form should get its own name, and the builder should follow the same naming as the sibling builders, so calls read the same everywhere and resolve predictably.

Right now the builder declares `id2(long)`, `id2(long, long)`, `id2(CharSequence, long)`, `id2(CharSequence)`, `id2(CharSequence, CharSequence...)` and `id2(Number...)`. These differ only in their parameter lists, and several of those parameters are `@Nullable`. A literal null, a lone CharSequence that could also match the varargs form, or a boxed number that could match either `long` or `Number...` all leave overload resolution to the compiler. From Kotlin call sites it is also unclear which of these was meant. That is the root problem. Nothing here is wrong with the ID semantics themselves. The trouble is that one name covers six shapes.

I give each overload a name that says what it takes: `idLong`, `idLongLong`, `idCharSequenceLong`, `idCharSequence`, `idCharSequenceArray` and `idNumbers`. I could instead keep `id2` and drop the most ambiguous overloads. But ContainerVoteViewModelBuilder, TopicPostPayViewModelBuilder and CommentChildItemViewModelBuilder are moving to exactly these names, so this builder should match them rather than invent its own. The parameter types and javadoc stay the same. Only the names change.

The bind listener becomes `setBindListener`, which is the name ContainerVote and TopicTrendFilterChoose use. The two visibility methods swap names. The one taking `OnModelVisibilityStateChangedListener` becomes `onVisibilityChanged`, and the one taking `OnModelVisibilityChangedListener` becomes `onVisibilityStateChanged`. This mirrors the sibling builders. TopicPostPay and CommentChildItem pair `setOnVisibilityChangedListener` with the state-changed listener type. ContainerVote carries a comment noting that its similarly named method takes the visibility state listener. The javadoc on each method still describes its parameter type, and that is what callers have to go by. Because the two listener types differ, the compiler will reject a caller that passes the wrong one under the swapped name. The real risk is readers who trust the method name rather than the type.

This is an interface, so every implementation of PostFeatureHotNewBoxViewModelBuilder has to rename its methods to match. Every call site using `id2(...)`, `onBind(...)` or either visibility method needs updating too. The Kotlin extension or DSL helpers that build this model probably call these methods, so they need a look. Call sites that pass null to an ID method are the interesting ones. They must now choose a specific method, and the choice should match what the old overload resolution actually did, not what the author may have assumed.

For tests, I would pin down that each renamed ID method produces the same model id that the corresponding old overload produced for the same inputs, including null CharSequence and null Number varargs. I would also check that `setBindListener` is invoked on bind. For the visibility pair, I would check that `onVisibilityChanged` delivers state changes and `onVisibilityStateChanged` delivers the percentage and pixel callbacks. That guards the crossed naming against someone "fixing" one side later.